ActivityShopperBinding looks up its child views through a helper called `d.h` in `androidx.core.content`. The name gives no hint of what it does, and it takes its arguments in the reverse order of every other binding class in the app. It should find the same four views (the loading bar, the toolbar, the white progress holder and the white progress bar) the same way the sibling binding classes do, so all bindings read and maintain the same way.

Today `bind` in ActivityShopperBinding calls `d.h(id, view)`, imported from `androidx.core.content`, for each of `loading_progress_bar`, `toolbar`, `white_progress_holder` and `white_progress_par`. It casts the two ConstraintLayouts and keeps the other two as plain Views. The name of that helper is unclear, and it is an odd dependency for a view lookup. The other binding classes in the app use `ViewBindings.findChildViewById(rootView, id)` and take the view first. I'll switch to that call, put the arguments in that order, and drop the `d` import in favour of `androidx.viewbinding.ViewBindings`. Swapping the argument order is the easy thing to get wrong, so each call needs checking.

The nested null checks stay as they are. So does the running `i` that names the first missing view in the exception, and so does the constructor call. The casts to ConstraintLayout also stay, because I'm keeping the explicit cast style this file already uses. Whether other files still reference `d.h` probably needs a look before anyone removes the helper.

A test should inflate the shopper layout and assert that all four fields are non-null. A second test should bind a view hierarchy with one of the IDs missing and check that the exception names that ID.